Each time a download is started, the download service builds a fresh thread pool, so repeated starts keep piling up pools. Progress is also reported even when the total size is unknown (zero or negative), which gives meaningless or crashing percentage values. Downloads should share one pool, and progress should only be reported when it is meaningful.

Right now every start of a download in HttpDownLoadService calls params.setExecutor(new PriorityExecutor(2, true)), so each request gets its own pool of two threads. Nothing reuses or shuts those pools down, so restarting a download repeatedly just accumulates executors. I'll make a single final PriorityExecutor a field of the service, built with the same arguments, and hand that to params. That keeps the concurrency settings the same, and parallel downloads queue in one place. Whether the shared executor should be shut down in onDestroy still needs a look.

In onLoading, progress is computed from current over total whenever isDownloading is true. If the server sends no content length, total can be zero or negative, and the division then either throws or yields nonsense. I'll also require total > 0 before reporting. A test should confirm that two consecutive starts use the same executor instance, and that a total of 0 produces no progress update while a total of 2048 with current 512 still gives 25.